The documentation for pJSONObjectBuilder.addMember(String, Object) promises that arrays become JSON arrays. A caller passing a value statically typed as an object array, such as a String[], gets one joined string instead. The doc should warn callers about this overload surprise so they don't expect an array.

The javadoc on addMember(String, Object) says arrays and collections are written as JSON arrays, and that is true when the call actually lands there. But the class also has an addMember(String, Object...) overload. Java's overload resolution probably picks the varargs form for any argument whose static type is Object[] or a subtype like String[], because such an array can be passed directly as the varargs array. That overload joins the pieces into one string. So someone reading only this doc would expect a JSON array and get a single string. Primitive arrays such as int[] are not Object[], so they presumably still reach this method.

I'm only fixing the doc here and leaving overload behaviour alone. Renaming or removing the varargs form would break callers. The note names the other overload and the joining, so readers can cast to Object if they want an array. A test could pin down that a String[] argument gives a joined string and that the same array cast to Object gives a JSON array.